The result dispatcher no longer matches the classes it works with. The owner's state flag, the holder's fields, the response header field and the completion callback have been renamed elsewhere, so this class fails to build. It needs to compile again and behave exactly as before.

Right now `ResultDispatcher` ignores callbacks for any task other than its own `request`. On failure it checks the owner's `finished` flag, sets it, and forwards to `callback2.onFailure`. On success it copies the header value from the `ResponseHeaderReader` into `holder` and marks it completed. Then, under `owner.lock`, it decrements `completedChunks` and calls `onComplete` once the count reaches zero. The owner, holder, reader and callback interface now use new member names, so every reference here has to follow them: the flag becomes `running`, the holder fields become `message` and `done`, the reader field becomes `mHeaderValue`, and the final callback becomes `onReady`.

I am keeping the logic as it is. The same early returns, the same order of checks, and the same decrement-then-compare under the lock. Only the names change. The name `running` reads the opposite of how the flag is used here, and that is unclear, so the owner's declaration and other uses probably need a look to confirm it still means "already finished". Implementers of the callback interface elsewhere also need the rename. A test should check three things: a failure fires exactly once, later results are dropped, and the ready callback fires only when the last chunk succeeds.